The companion `inflate` function in `PaywallDialog` takes its `Resources` argument under the one-letter name `r`. The body passes it to `getXml`, to `ColorListInflater.inflate` and to `TypedArrays.obtainAttributes`. The short name makes a long parsing routine harder to follow at every use site. Kotlin callers who use named arguments also get an unhelpful parameter name. The parameter should have a descriptive name that reads clearly wherever it is used. The function's behaviour, its signature shape and its thrown exceptions should stay exactly as they are.

Right now `inflate(r, resId, theme)` opens an XML parser with `r.getXml(resId)` and builds an attribute set from it. It then walks to the first start tag. If the root tag is a color selector, it hands `r` to `ColorListInflater.inflate` and returns a `PaywallDialog` built from the resulting color state list. Otherwise it expects a gradient tag. In that case it reads the `GradientColor` attributes through `TypedArrays.obtainAttributes(r, ...)`, and later reads each `item` child through the same helper with `R.styleable.GradientColorItem`. Nothing is broken here. The parameter `r` is just terse in a function this long, and it sits beside other one-word names like `parser`, `attrs` and `theme`.

I'm renaming the parameter to `resources` and updating its four uses: `getXml`, `ColorListInflater.inflate`, and the two `obtainAttributes` calls. I could keep `r` and add a comment instead, but that does nothing for named-argument callers. Renaming the type-level API in any other way would be out of proportion for a readability fix. The parameter order, types, `@JvmStatic` and the `@Throws` list all stay the same. Java callers and positional Kotlin callers see no change. Only a Kotlin call site that passes `r = ...` by name would stop compiling. The project probably has few or none of those, but I'll search for such call sites to be sure. I also need to check that no local `resources` name inside the function, including in the parts between the shown regions, now shadows or clashes with the parameter. The gradient parsing further down may reference `r` in places I haven't touched yet, so I'll grep the body for any leftover `r` before building.

Behaviour does not change, so the existing tests for inflating a selector resource and a gradient resource should keep passing as they are. If there is no such test, one inflating each kind of color resource would pin down that the return values are unchanged.